The favorites list callback is hard to read. Every method copies the host fragment into a throwaway local before using it. The favorites lookup goes through a raw list with a cast. The field that holds the current favorite-option label has a vague name that does not say what it stores. The comment on pull-to-refresh is also wrong: it claims the delayed callback opens the bottom sheet, when it only reloads the list. I want this cleaned up so the code and its comments describe what actually happens. The behaviour of playback, the sheet and refresh must stay the same.

Today each of onComplete, onSelected and onRefresh starts by assigning host to a local FavoritesFragment called radioFragment and then uses only that local. The alias adds nothing. host is already the field the callback was built with, and the local only makes readers wonder whether the two could differ. I will use host directly everywhere and leave control flow and the try/catch blocks alone. I keep the host.getClass() calls as they are. They act as an early null check on the fragment, and removing them would change when a failure surfaces.

In the sheet branch, findFavorite's result is stored in a raw ArrayList, and the first element is cast to Radio before its name is compared. Typing the local as ArrayList<Radio> removes that cast. Before I do this I need to check that DatabaseHandler.findFavorite actually returns a list of Radio. The handler for category details already assigns the same call to ArrayList<Radio>, so it very likely does. The label logic itself stays the same. With no favorites, the text becomes option_set_favorite and that label is stored. If the first match has the same name, the text becomes option_unset_favorite and that label is stored. If the first match has a different name, neither branch runs and the stored label keeps its earlier value. I am not changing that last case here, only naming it accurately in the comment.

The stored label currently lives in a fragment field called selectedOption. That name sounds like an index or a menu choice, but the field holds the CharSequence shown on the favorite option. The category handler is moving its equivalent field from title to favoriteLabel. I will use the same name on the favorites fragment so both screens read alike. This means the field declaration in FavoritesFragment changes too, along with whatever reads it. Probably that is RadioOptionListener, since the comment says the option handler compares this label. Every reference has to move together or the build breaks, so I will search the project for selectedOption before finishing.

The onRefresh comment says action 3 "takes the sheet branch in onSelected". The delayed RadioItemCallback(host, 3) is handed to AppUtils.runDelayed, which is a reload. The comment should say that only its onComplete runs: resume, notify the adapter, stop the spinner. It should also say that the action value is not read there. I still need to confirm that runDelayed invokes onComplete on the callback rather than some other method. If so, the old comment was misleading, because action 3 only matters if onSelected is ever called, and then it falls to the default sheet case.

I chose not to go further, for example by splitting onSelected into separate play and sheet methods or by replacing the integer action codes. That would touch every construction site and change the shape of the class. This pass is meant only to make names and comments honest without altering behaviour. The same style of cleanup is being applied to TrendListener and CategoryRadioHandler, so keeping to local edits here stays consistent with them.

A test should pin down the behaviour the cleanup must not disturb. For the no-favorites case it should check that favoriteLabel ends up as option_set_favorite. For a matching first favorite it should check option_unset_favorite. For a non-matching first favorite it should check that the previous value is left untouched. For refresh, after the delay the adapter should be notified and swipeRefreshLayout.setRefreshing(false) should be called, with no bottom sheet created. The play path should still call setStation and set the playback state as before.